The class Javadoc on OwnerView has a line that runs past the usual width. Its phrasing, "The context and its resources, configuration and this view", also reads awkwardly. The comment should be rewrapped to fit the column limit and reworded slightly so it is clear what is provided to the composition. Behaviour does not change.

The Javadoc above OwnerView describes how the view hosts a composition. It says the view owns the root layout node and the composer, measures, lays out and draws the tree, and routes touches and keys. It also mentions the items provided through LocalContext and the navigation bar insets kept for Paddings.navigationBars. One line of it is much longer than the others, probably because a phrase was inserted without rewrapping. The wording "the context and its resources, configuration and this view" groups the items oddly. I am rephrasing it as "the context, its resources and configuration and this view" and rewrapping the two sentences so they stay within the width the rest of the comment uses.

This touches only the comment. The meaning stays the same: context, resources, configuration and the view are provided through LocalContext, and the insets still serve Paddings.navigationBars. There is no code or behaviour to test. The only check is that the Javadoc still renders and that the names it refers to are left untouched.